When a user pages to a day in the stress graph that has no readings, the breakdown should show every zone at 0 right away. Today that case relies on a workaround inside the breakdown math, which hides the empty-day case instead of handling it plainly.

Today, `StressGraphPageCallback` resolves the `stressHistory` for the picked position and, once it has one, always launches a `StressBreakupCalculator` on the fragment's lifecycleScope. The calculator divides each zone count by a total clamped with `Math.max(totalCount, 1)`, so a day with no readings yields zeros only because of that clamp. The clamp misstates the real total and keeps the empty case inside the divide-by-readings path. It would be better to check for emptiness where the day is picked.

So in the page callback, when `getHourly_breakup()` is null or empty, I set `setStressBreakup(0, 0, 0, 0)` on the fragment's view model and return without launching the calculator. The calculator can then use `totalCount` directly. I still need to check whether a non-empty breakup can ever produce a zero `totalCount`. Tests should cover a null breakup, an empty breakup, and a normal day whose percentages stay the same.